The privacy and start-up tests carry their own private helpers: a click-by-resource-id routine and an inline "later start with consent" sequence that stores consent, re-runs the application's onCreate and launches the main activity. A new set of login tests needs the same steps, and copying them would spread duplicates across test classes. These steps should live in one shared place that every test can call, so that all tests start the app and click views in exactly the same way. The start-with-consent setup should also wait until the account request has finished before tests check anything.

Right now StartPrivacyTest has a static click(Activity, String) that resolves an id name through getResources().getIdentifier, performs the click and then calls Host.idle(). laterStartWithConsentLoadsGamePageAtOnce writes LOCAL_CACHE_PRIVACY as "true" with FNUtils.write2SharedPreferences, calls app.onCreate() and then Host.launch(). The login tests I am writing need both of these, and they also need to look up views by id and type into EditTexts. So the helpers belong in Host, next to launch, next and idle.

I am giving Host a view(activity, id) lookup and a click built on top of it, and I am moving the consent start into startWithConsent. That helper also waits for FNMissions.isAccountRequestFinished before returning. Login tests run right after startup, and if they open the login screen while the account request is still in flight, they race. Waiting in the shared helper makes that order hold everywhere. In StartPrivacyTest the three click calls switch to Host.click, and the later-start test shrinks to one startWithConsent call. Without the local app variable, that test checks that no further activity was started by going straight to RuntimeEnvironment.getApplication(). The Activity import is no longer used there, so it goes too.

Running app.onCreate() a second time in the same process is the risky edge case. FNContext.init drops the old instance but leaves it registered for lifecycle callbacks, so stale callbacks could fire against the new run. It should unregister the old instance from the application before replacing it. Separately, FNWebActivity.onBackPressed looks up "webview" while onCreate loads a different id. Login tests that press back on that page would hit a null view, so the lookup needs to use fn_login_privacy_webview.

The tests should show the same behaviour as before. Accepting privacy still finishes the privacy activity and stores consent. Refusing and then going back still returns to the privacy page. A later start with consent still loads the game URL with no extra activity started. It now also checks this only after the account request has finished.